The app no longer compiles against the current BaseQuickAdapter. Its setNewInstance and its constructor data argument expect a mutable list, but presenters and entity fields hand over read-only lists. Screens like the online course list need to build again with their paging behaviour unchanged.

In sendCourses, the callback from sendOnLineCourses hands adapter.setNewInstance the list it receives whenever pageNo is 1, and otherwise adapter.addData. The presenter callback and the entity fields probably produce plain List values. The adapter's setNewInstance wants a MutableList, so every such call site fails to type-check. The same pattern appears in many activities and adapters, and in adapter constructors that take entity lists such as item.teachers. I could change the presenter and entity types to MutableList instead. I prefer to copy with toMutableList() at each call site, because the adapter then owns a separate list. When it mutates that list during addData or removal, it does not touch presenter or entity state. Where the source may be null, as with includeCampuses or a nullable constructor argument, I use ?.toMutableList().

The onItemClick override in this file also names its first parameter with an underscore. I give it a real name, baseQuickAdapter, so the override declares a named parameter. The addData branch keeps taking it as before.

A test should check that page 1 replaces the adapter data and that later pages append. It should also check that the presenter's list stays unchanged when the adapter mutates its own copy.